Several of the screen's handlers cannot be reached through its method objects. Passing an exception to the exception handler is refused. So is passing a component, component name, event name and argument array to the event dispatcher, or a component, event name, truth value and arguments to the generic dispatcher. The argument checks expect a screen in front, so real arguments never get through. Separately, an empty cell in the views count column breaks the total: the views label should show the sum with the empty cell counted as zero. Both paths need to work, and tests should cover them.

In the frame's match code, selector 13 accepts only a Screen2 as its single argument, but the handler behind it logs and shows a Throwable. Selectors 14 and 15 check for Screen2, Component and String, and 14 then a fourth type, one position off from what dispatchEvent and the generic dispatcher take. Today a real call such as $method(14).apply(Button1, "Button1", "Click", none) is refused with the first-argument code. The checks probably assumed the screen itself comes first; they need to line up with the real parameters.

So selector 13 should check for Throwable. Selector 14 should check Component, String, String and Object[], keeping the refusal codes that step from -786431 to -786428 by position. Selector 15 should check Component and String. Its third argument is a truth value, so I accept any object there, like the fourth, which stays unchecked and is only cast later in apply4. I'd rather fix each check than drop them, because the refusal codes tell a caller which argument was wrong.

The empty cell is a separate fault. views_count$GotColumn runs Integer.parseInt on every value, and an empty string throws. I plan to treat "" as 0 before parsing. Anything else that is not a number should still throw, because the other test relies on "not a number" reaching the user as a toast. The existing test writes a quoted pair of quotes into the line, which probably never exercised a truly empty cell, so it should write an empty line.

Each test should go through the method objects. $method(14) on Button1 should return Boolean.TRUE and hide the menu. $method(13) with an IllegalStateException should show its message as the latest toast. $method(15) on Label1 with FALSE should record Label1 and false as the last event. For the empty cell, I record the total minus row 2's count and row 3's count beforehand. After tapping Label1, the label should read that total followed by " views". After tapping d2, row 2 should count 1 and row 3 should be unchanged. The new calls throw Throwable, so the test methods must declare it.